The app's entry point and several other files import the node-hosting classes from a `com.fendetor.appyx` package. The Appyx library we actually use lives under `com.bumble.appyx`. These references need to point at the real package so the host setup compiles and resolves against the library consistently.

Today this file imports `NODE_HOST_STATE_KEY`, `NodeHost`, the `NodeHostKt$$ExternalSyntheticLambda4` class, `ActivityIntegrationPoint` and `NodeCustomisationDirectoryImpl` from `com.fendetor.appyx.*`. Elsewhere in the project some of those classes are declared under `com.bumble.appyx.core.integration`, for example the lambda class with its `classId`-dispatched `invoke`. The `fendetor` prefix does not match, so these references probably don't resolve. The fix is to switch the five imports to the `com.bumble.appyx` equivalents, keeping the same subpackages (`core.integration`, `core.integrationpoint`, `utils.customisations`). The usages in the body stay as they are.

I am renaming imports rather than adding typealiases or a shim package under `fendetor`, because a second namespace would only hide the mismatch. The same rename applies to other files, including the previews and timeline components that reference the lambda class and the tweaks views that use `NodeHost` and `ParentNode`. I still need to search for any remaining `com.fendetor` references. A build check is the real test: it should confirm that everything compiles and that no `fendetor` import remains.